Starting the ads config load means building a `LoadConfigCoroutine` wrapper, passing it an unexplained `null`, and calling `run()`. The same module has similar wrapper objects and an unused `app.core.Ref.BooleanRef` import. The init path should read as plain suspend calls while loading config and notifying success exactly as before.

Right now `adsConfigInit` switches to `Dispatchers.IO` and builds a `LoadConfigCoroutine`. It passes the activity, context, the receiver, a `null`, `dataExits` and `openAdsDefault`, then calls `run()`. What that `null` slot means is unclear. A suspend function `loadConfigCache` already exists and takes the activity, context and config. Its remaining parameters are probably the `dataExits` and `openAdsDefault` refs, which I still need to check. I'll call it directly inside the same `withContext`. It still runs on IO, and the `let` block still runs only after it finishes. So `initActionFirstAds` and the read of `dataExits.element` into `mDataHasCache` keep their order.

This cleanup has to go further than this one file. In `loadConfigCache`, the launch of `InitSuccessNotifier(configAds)` becomes a lambda calling `initSuccessNotifier()` on the config. It must still launch after `mOtherAdsDto` and `mFullAdDto` are set. `UtilsAds.isDisableShowFirstAds` is now called as a function, so `SplashCountDownTimer` needs updating too. The `BooleanRef` imports go. A test should check that `mDataHasCache` reflects the cache state and that first-ads init happens only after the config load completes.